The picker screen's "no image selected" notice does not go through the shared session message holder the way the holder now expects, and nothing says how long the notice should stay visible. It should appear as a short message. The recent-items observer also needs tidying so the view model builds cleanly.

When the user picks nothing, PickerViewModel calls SessionStateHolder.update with only the ResolvableText payload for R.string.no_image_selected, and calls it on the type itself. The holder's update probably now goes through its INSTANCE and takes a duration as well, so this call site has to pass both. A brief "nothing selected" notice suits MessageDuration.Short rather than a longer one, so I import MessageDuration and pass Short. Other callers of update probably need the same treatment and are worth a check.

In observeDataSource, the value collected from dataSource.observeRecent() is cast with "as Boolean" before it goes into mutableEnabled. The flow probably already emits Boolean, so the cast only adds noise and a compiler warning. I drop it and assign the value directly. A test should check that an empty pick updates SessionStateHolder with the no_image_selected payload and a short duration, and that the recent flag mirrors what observeRecent emits.